Event codes are passed around the panels, dialogs, wizard and SDI container as bare integers such as 0, 1, 2, 3, 9, 10 and 13. Readers have to guess what each number means, and a mistyped code fails silently. Every event raised, handled or registered should be referred to by a meaningful name, with behaviour left unchanged.

In ListManagementPanel, eventOccurred switches on 1 and 10. On 1 it either commits or aborts a pending _newItem or passes the event on. On 10 it re-enables the panel and delegates. The removal path fires 3 and then 1 with an empty string to clear the selection. The other classes work the same way. MVSDIContainer registers for 0 and treats 2 and 3 as dirty and clean. MVWizard uses 9 and 10 for button states, 0 for Next and Previous, and 13 for its initialization notice. The meaning of each number lives only in comments. I plan to use named constants on MVEventListener: EVENT_SELECTION, EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_INCOMPLETE, EVENT_COMPLETE and EVENT_CUSTOM. Each one must keep the exact integer it replaces, so that dispatch and registration stay identical.

I want compile-time int constants rather than an enum, because they are still legal in switch cases and the eventOccurred(Object, Object, int) signature stays as it is. Every caller and handler has to be converted, including files I have not touched yet. Loops such as the one in MVWizard that registers by index still depend on the numeric order, so the values must not shift. A test should check each constant's value and that the commit, abort and re-enable paths of the panel behave as before.